The options button in the top bar still calls the card-layout helper through names that are being retired. These are the unit size, the bitmap loader, the message helper, the dialog slot on the game object and the task class that starts voice recording. The rest of the controls are moving to the new helper names, and this button needs to follow so the project builds against one consistent helper. Its behaviour must not change. It sits in the second unit cell of the top row, opens the options dialog only once, warns when attack mode is off and starts recording when permissions are granted.

Today the button takes its size from `unitSize`, loads its icon with `loadBitmap`, and places itself from `unitSize` to `2*unitSize` in x with height `unitSize`. On a tap of the options icon it checks `game.Dl` for null and stores the new `dlgOpts` there before showing it, so repeated taps do not stack dialogs. For the other icons it calls `showMessage(64,1)` when `attackMode` is 0. For the audio icon it calls `showMessage(66,1)` when storage or record-audio permission is missing. Otherwise it posts a `GameTask(game,0)` to the main looper.

The helper is being renamed project-wide. In other controls the unit becomes `frameCounter` and the loader becomes `loadCardBitmap`. The tmSet layout already uses `DurakHelper.frameCounter` as its unit for insets. The job here is a rename only: `frameCounter` in place of `unitSize`, `loadCardBitmap` in place of `loadBitmap`, and `showToast` in place of `showMessage`. The game's dialog slot becomes `dialogFirst`, and the posted task is `app.cardlayout.DialogRunnable` instead of `util.GameTask`. I keep the same arguments everywhere. The message ids 64 and 66 with 1, and the kind 0 for the runnable, must keep meaning what they did. The comments about the bounds and about storing the dialog before show also need to use the new names so they stay accurate.

I could leave a shim of the old names in the helper, but a half-migrated codebase is harder to read. Other controls like tmButton are switching outright, so a direct rename fits better. `frameCounter` is an odd name for a size unit, and why it was chosen is unclear. Still, it is what the helper exposes. I should confirm that it holds the same value `unitSize` did, or the button will move or resize. I also need a look at whether `DialogRunnable` with kind 0 does the same recording start that `GameTask` kind 0 did, and whether `showToast` takes the same id and duration semantics.

Every other reference to `game.Dl` has to move to `dialogFirst` together with this one. That includes the dialog's own dismiss path, which probably clears it. Otherwise the guard breaks and either no second dialog ever opens or duplicates appear. A test should pin the bounds to one unit cell at x from one unit to two units. It should also check that a second tap while a dialog is shown opens nothing, that `attackMode==0` yields message 64, and that missing permissions yield message 66 without starting the task.